The XML loaders hard-code element names such as "key-value-pair" and "value" as string literals scattered across classes. The string-to-float map parameter loader should use the project's shared element-name definitions, so a renamed or misspelled tag is fixed in one place and not in every loader.

Right now StringFloatMapParameterLoader finds its pairs with element.getChildren("key-value-pair"). For each pair it reads the key through ElementUtil.getChildKeyText but reads the value through ElementUtil.getChildTextTrim(current, "value"). That is inconsistent: the key uses a named helper and the value uses a raw tag string. The other loaders (SubstrateLoader, StringCollectionParameterLoader, ParameterLoadUtils) are moving to static imports from LoaderConstants, so this loader should do the same. I'll statically import KEY_VALUE_PAIR_ELEMENT, and switch the value lookup to ElementUtil.getChildValueText so it mirrors getChildKeyText.

The behaviour has to stay the same. KEY_VALUE_PAIR_ELEMENT must equal "key-value-pair", and getChildValueText should probably look up the same "value" child, trimmed, as the old call did. I still need to check how it handles a missing child, because the float parse and its NumberFormatException path rely on that. A test should load a map with a few pairs, including a padded value like " 1.5 ", and assert the parsed floats.